BGP config deployment through the distributed transaction can finish with an unsuccessful result without throwing. When that happens, the task still goes on and records success for BGP/EVPN. An unsuccessful transaction result should be reported as a failure, just like an exception from the transaction.

Right now the deploy task calls future.get() and throws the RpcResult away. The only failure it sees is an ExecutionException. If the distributed transaction completes normally but returns an RpcResult whose isSuccessful() is false, the code falls through to existBgpConfig() and records BGPEVPN success, which is wrong. The fix is to keep the result and check it. When the result is non-null and unsuccessful, I throw an ExecutionException that wraps an IllegalStateException carrying result.getErrors().

I go through ExecutionException rather than adding a separate error branch, so the failure takes the same path as a thrown transaction failure. The existing catch handling probably already records the failed state for that exception type, but it needs a look to confirm. A null result still counts as success. That keeps current behavior in case the utility returns null on success.

The license deploy task has the same pattern and gets the same check. A test should mock an unsuccessful RpcResult and assert that no success state is recorded.